ObserverFunctionAdapter, and its sibling observer adapters in the providerNotes fragments package, import Function, FunctionAdapter, Function1, Intrinsics and Observer from a placeholder "unnamed" package and call helpers with unclear names like Intrinsics.m and Intrinsics.f. This does not line up with the real Kotlin runtime and AndroidX lifecycle types. These classes should build against the real library types and read clearly, with their behavior unchanged.

ObserverFunctionAdapter wraps a Function1 so it can be passed where an Observer is expected. Its constructor null-checks the function through Intrinsics.m. Its equals accepts any object that is both an Observer and a FunctionAdapter and compares the function delegates through Intrinsics.f. All of those types come from an "unnamed" package. From how they are used, m is probably the parameter null check and f is null-safe equality. So I point the imports at kotlin.Function, kotlin.jvm.internal.FunctionAdapter, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and androidx.lifecycle.Observer. I replace m with checkNotNullParameter and f with areEqual.

I keep the equality semantics exactly as they are. Matching on the two interfaces rather than on the concrete class is deliberate, per the comment: wrappers of different classes around the same function compare equal. LocationsObserverAdapter, ProviderNoteDetailObserverAdapter and the SignOffFragment SAM adapter have the same shape and get the same treatment. The fragments that use them also need their FragmentKt, BundleKt, Unit.INSTANCE and ViewModelProvider references fixed. A test should check three things: a null function still throws, two different adapter classes around one function are equal, and adapters around different functions are not equal.